The takeout-status use case no longer fits the shared use-case base: the base now takes the parameter type first and the result type second, and issues requests by calling call() on the pending response. The use case must build against that while sending the same request.

UpdateTakeoutStatusUseCase declares its base as CoreUseCase<BaseResp, Int>, with the result first. It wraps updateTakeOutStatus in the free call(...) helper, then flatMaps checkSuccess. The base class now probably orders its type arguments as <Params, Result> and offers call() on the service response. So the declaration has to become CoreUseCase<Int, BaseResp>, matching run(params: Int): Either<Failure, BaseResp>, and the request has to end in .call(). Sibling use cases such as SyncControlTemplate, QueryShiftSummary and QueryShopClerk need the same reorder, and some that used a bare CoreUseCase(server) now need explicit arguments.

I change no behaviour. The map still carries deviceId, groupID and orgId from the store, plus takeOutState set to params. A Right that fails checkSuccess still becomes a Left. I keep the groupID key spelling exactly as it is. A test should pin the four keys and values in the request and show that a failed check yields a Left.